The game screen is full of bare numbers whose meaning you have to guess: the launch mode that decides between resuming and starting over, the three game phases, the sound ids, the vibration lengths, and the extra key for the final score handed to the results screen. Other screens send or read these same values as their own literals, so a mismatch is easy to introduce and hard to spot. Replace them with meaningful names shared with the code that sends or receives them. Gameplay, sounds, vibration and the resume/fresh-start behaviour must stay exactly as they are.

Right now the activity reads the "MODE" extra with a default of 0 and treats 1 as "resume saved progress". The board phase lives in `currentGameState` as 0, 1 or 2: `startStageOne` sets 0, `startStageTwo` sets 1, `startStageThree` sets 2. `RefreshHandler` branches on 0 and 1, and the touch handler only processes clicks when the state is 2. Sounds are triggered with `playSound(6|3|2, 0)`, vibration with `vibrate(30)` or `vibrate(200)`, and `finishGame` puts the score under the literal "SCORE". None of this is wrong today. It is just opaque, and it is coupled to literals in other places. The results screen restarts the game with `putExtra("MODE", 0)`, and the settings screen plays sound 5.

There is one confusing spot. The touch comment says "stage 2", but the state value it tests belongs to the phase that `startStageThree` enters. The state numbers are off by one from the stage names. Naming the states after their stages (`BoardView.STATE_ONE`, `STATE_TWO`, `STATE_THREE`) removes that mental translation. Those constants sit naturally on the board, since `board.setState` already consumes the same values. I need to confirm they map to 0, 1 and 2 in that order, because `BoardView` probably already interprets the raw numbers internally.

For the mode I'll use `Utils.MODE.START` and `Utils.MODE.CONTINUE`, and switch the results screen to the same constant so sender and receiver share it. `START` must not equal `CONTINUE`. Otherwise a missing extra, which falls back to the default, would suddenly resume. The existing comment still describes MODE 1 as resume, so `CONTINUE` should stay 1. Whatever launches the game in continue mode probably still passes 1, and I'll check that caller. The "MODE" and "SIZE" keys stay as strings for now. The score key becomes `ResultActivity.SCORE`, which belongs with the receiver that reads it. Its value has to remain "SCORE", or whatever key the results screen actually reads, so the score doesn't silently arrive as a default.

For sounds, `SoundManager.START_LEVEL`, `RIGHT_TOUCH` and `SHOW_ERROR` replace 6, 3 and 2. `BUTTON_PRESSED` replaces 5 in settings. They only help if they resolve to the same ids the sound pool was loaded with. A swapped constant would play the wrong clip with no error, so I'll check each against how `SoundManager` registers its sounds. The same goes for `VibratorManager.SHORT` and `LONG`: they must be 30 and 200. The Facebook module gets the same treatment in parallel. Its handler codes become named event messages, and the controller registers events by each event's own id instead of repeating the string. That is the same sender/receiver alignment problem.

I'm deliberately not turning the game state into an enum. `board.setState` takes whatever the board accepts today, and an enum would ripple into drawing code for no behavioural gain. Named int constants keep the change mechanical. The timer values (`timerTime=3`, decrements of 3) and `tries` are left alone. They are arithmetic rather than identifiers for a shared meaning.

A test should pin down that behaviour is unchanged. It should check that a launch without a mode extra starts fresh with three balls, that the continue value restores the saved index and successes, and that the results screen's restart lands in fresh mode. It should confirm the phase sequence still runs from countdown to ball display to input, with touches accepted only in the last phase. Sound and vibration constants should be asserted equal to the previous numeric values, and the results screen should receive the score under the key it reads.